The request classes return bare numbers from their HTTP method overrides, such as 0 for GET and 1 for POST. They also wrap every argument in a redundant (Object) cast before passing it to toParamString. Readers have to guess what the numbers mean. We want the verb named explicitly and the casts dropped, with no change in behaviour.

VersionControlGetNewRequest's getMethod returns 0 today. In Volley's Request.Method, 0 is GET, so the cleanest fix is to import com.android.volley.Request and return Request.Method.GET. The value sent stays exactly the same, but the intent is readable. I prefer Volley's existing constants over defining local ones, because the number ends up in Volley anyway and two parallel definitions could drift apart.

The (Object) casts on type and appType in getPathParams add nothing, so I drop them. I still need to check that toParamString has no other overloads, because an overload could start winning resolution once the cast is gone. The same pattern appears across many sibling request classes. Some return 1, which becomes Request.Method.POST, and some override getRequestMethod rather than getMethod. Each one needs the import and must map to the constant with the same value. A simple test should assert that getMethod still returns the same integers, and that the path and body param maps are unchanged for non-null fields and still omit null ones.